The share flow and the share image downloader don't agree on a contract. The share flow controller is moving to a share image downloader and image download callback from the i_sharecontroller depend package. The implementation in m_sharecontroller still implements ImageDownloadService, with downloadImage and callbacks named onImageReady, onDownloadStart, onDownloadSucceeded and onDownloadCanceled. Because of this the controller cannot use it as its downloader. I want the existing downloader to satisfy the depend-package contract the controller now uses. Cache lookup, the download dialog, cancellation and the order in which events are reported should all stay as they are.

Today ShareImageDownloader implements ImageDownloadService and exposes downloadImage(activity, imageUrl, callback, showDownloadDialog). It first asks ShareImageCache for a cached path and reports it through onImageReady(path, true). Next it checks whether the target file already exists locally. Failing both, it starts a Downloader task. When that task starts it fires onDownloadStart and, if asked, shows a ShareDownloadView. If the dialog is closed, it cancels the task, fires onDownloadCanceled and sets a flag so later progress stops updating the dialog. On success it fires onDownloadSucceeded and then onImageReady with info.getTargetFilePath().

ShareFlowController is switching its imports from the provider package to the depend package. That package defines an ImageDownloadCallback with onResult, onStart, onEnd and onCancel, and a ShareImageDownloader interface with a single download method taking the same four arguments. Our class implements neither, so nothing in m_sharecontroller fulfils the type the controller holds.

I could keep ImageDownloadService and write a small adapter from it to the new interface. That leaves two parallel contracts for one job, and every callback would have to be mapped twice. Instead I'll have the class implement the depend-package ShareImageDownloader directly and rename downloadImage to download. The callback calls become onResult, onStart, onEnd and onCancel, and the mapping follows the old meaning. The interface has the same simple name as the class. I'll refer to it by its fully qualified name in the implements clause and drop the ImageDownloadService import. That way the class keeps its name and anyone constructing it by name is unaffected. The PatchProxy call and its id 17177 stay untouched, and so do the arguments it packs, showDownloadDialog encoded as a Byte.

The mapping has to preserve order. On success, onEnd must still come before onResult with the target path, because callers probably close progress UI on end and then consume the path. Both early-return paths, the cache hit and the existing file, must still report onResult with success true and return the path. The cancel path must fire onCancel before setting the cancelled flag, exactly as now. Anything else still calling downloadImage or implementing the old callback names needs a look. So does whether ImageDownloadService and the provider-package types can then be removed.

A test should use a recording ImageDownloadCallback. On a cache hit, download should return the cached path and record only onResult(path, true). With a fake completed download, it should record onStart, then onEnd, then onResult with the target file path and true. When the dialog's cancel is triggered, it should record onCancel and no onEnd. The test should also confirm that an instance can be assigned to the depend-package ShareImageDownloader type the controller uses.